Several Robolectric tests read the HTML currently shown in the main WebView. BrowserTest, TabsSettingsTest, VoiceEngineTest and FullscreenTest do it by borrowing a package-private helper from StartUpTest. NavigationTest and GoingRoundTest keep their own private copies of the same reader and of a click-and-wait helper. Make this screen-reading and clicking shared test utility code, so tests stop depending on each other and on duplicated snippets.

Today StartUpTest holds a static html(WebView) that returns the data of shadowOf(web).getLastLoadDataWithBaseURL(), or an empty string when nothing has been loaded. BrowserTest calls StartUpTest.html(web) in its polling lambdas: waiting for "本日のごみ収集", waiting for the link anchor, and waiting for the page to change after returning from the browser. The other tests lean on StartUpTest in the same way. NavigationTest and GoingRoundTest duplicate both the reader and a private click(id) that calls performClick and then AppStart.runLooper(500). Having tests call into another test class is fragile, so the helpers belong in a small dedicated class, Screen.

Screen gets html(WebView) with the same null-to-empty behaviour, an html(activity, id) overload, and click(activity, id) keeping the 500 ms looper run. In BrowserTest the change is just a rename of each call to Screen.html(web). The wait conditions and timeouts stay the same, and so does the empty-string fallback, which the not-equals polling depends on. StartUpTest then loses its helper and the java.nio imports it no longer needs. NavigationTest and GoingRoundTest drop their private copies and the shadowOf and WebView imports. The existing tests should keep passing unchanged as the check.